The rating feedback dialog calls the alert builder through unclear one-letter methods (j, s, m, a), which makes the code hard to read and tied to odd names. It should use the builder's ordinary, readable API while keeping the same message, buttons and behaviour.

Right now onCreateDialog builds a MaterialAlertDialogBuilder with NewAlertDialogTheme and chains j, s and m, then a. From the arguments I can tell what each one does. j gets the "would you mind telling us" message, s gets the write-email label and onWriteEmailClicked, m gets the not-now label and onNotNowClicked, and a returns the dialog. I'll replace them with setMessage, setPositiveButton, setNegativeButton and create. That keeps each string paired with the same handler and keeps the write-email button as the positive one.

isCancelable stays false. setButtonColors still runs on the created dialog using offlineRepository.isOfflineTranslationEnabled(), and the null-activity fallback to super stays. Other files probably use the same short builder names and need the same rename, which I still need to check. A test should confirm the message text, that the positive button fires onWriteEmailClicked, that the negative button fires onNotNowClicked, and that the dialog cannot be cancelled.